The web home screen has no single way to reload everything it displays. Banners, categories, product groups and the signed-in account's record are not refreshed together, so the page can show stale or mismatched data. There is also no route for the web home's deposit action to launch an activity through the main screen. Home should refresh all of its data on demand, and deposits should open properly.

HomeViewModel currently holds the history's tabs and little else for the web home. The web home fragment has to put its product groups and the account together on its own, and there is no observable state it could watch. I want the view model to own that state. homeState will hold the list of HomeProductGroup and accountData the nullable JsonObject from GET api/customer. One refresh(session) call will run in viewModelScope. It first awaits BannerCategoryLoader for banners and categories, then fetches the customer with CustomerFetchCoroutine on Dispatchers.IO, and then publishes both values on the main thread. That puts all of the home's data on the same refresh path.

A failed customer fetch must not break the refresh. I wrap it in runCatching, and a failure then sets accountData's value to null. The observer, probably WebViewHomeCallback's account kind, has to handle null. Product groups are published after the account, as a fresh ArrayList copy, so observers do not share a mutable list. For deposits I add a small pass-through to navigate(intent) so the fragment's launcher reaches MainActivity. The function's name is unclear but matches what its caller expects. A test should confirm that refresh sets homeState even when the account fetch throws.